Observers across the app read resource state from several different Resource and status types living in different packages. This observer uses common.data's Resource and ResourceStatus. Every screen should use one shared resource-and-status type, so loading, success and error states are handled the same way throughout.

BroadcastResponseObserver casts its input to the Resource from common.data and compares resource.status against ResourceStatus.ERROR, LOADING and SUCCESS. A null resource gives a null status. That null passes the not-ERROR check but matches neither LOADING nor SUCCESS, so nothing happens. Sibling observers point at core.resource, core.data, app.data or app.mobile.common.data instead, each with its own status enum. The codebase is consolidating on com.privivio.poop.commons.vo.Resource and its Status enum, so this class has to follow. Otherwise the type it casts to would no longer match what the LiveData delivers.

The logic stays as it is. I only swap the imports and the enum type in the status comparisons, and keep the null-safe ternaries. That keeps the null-resource path identical. It assumes Status exposes the same ERROR, LOADING and SUCCESS constants and that Resource still has public status and data fields; I still need to check that. The remaining observers and fragments move at the same time. A test should feed LOADING, SUCCESS, ERROR and null resources and check the showLoading calls.